The camera code keeps its own lifecycle abstraction, with CameraDeviceHolder, CameraDeviceSession, CameraDeviceState and EventObserver, which mirrors the AndroidX lifecycle types without being them. Components that need lifecycle scoping cannot simply take a standard LifecycleOwner, and observers written against AndroidX cannot be registered. The wanted outcome is that the camera and UI plumbing, including the suspending task that registers a camera event observer for the length of a body, accepts any standard AndroidX LifecycleOwner and registers and unregisters plain LifecycleObservers, with cleanup behaving as it does today.

In SuspendTask's case 1, a CameraEventObserver is tied to a holder held in `fourth` while the body runs. On both the normal return and the failure path, the code casts `fourth` to CameraDeviceHolder and calls getObservers().unregister with `second` cast to EventObserver, then rethrows the failure. The case-1 constructor and the create() factory also name CameraDeviceHolder. Related classes are moving to the AndroidX types, and this class has to follow. ComponentHost is becoming a LifecycleOwner backed by LifecycleRegistry. BrightnessRestorer now removes its observer through getLifecycle().removeObserver. DeviceStateCallback checks Lifecycle.State.isAtLeast(STARTED). If SuspendTask kept the old holder type, callers passing a LifecycleOwner would not compile, and a cast in create() would fail.

I could write an adapter that wraps a LifecycleOwner so it looks like a CameraDeviceHolder. That would leave two parallel observer APIs, though, and the rest of the codebase is dropping the custom one. So I'm switching directly. The constructor parameter and the create() cast become LifecycleOwner. Both cleanup sites call getLifecycle().removeObserver with the observer cast to LifecycleObserver. The parameter name cameraDeviceHolder can stay. This only works if CameraEventObserver implements LifecycleObserver, which I still need to confirm. Whatever registers the observer on the way in, probably in case 1's earlier branch or a caller, must use getLifecycle().addObserver on the same owner, or the remove call does nothing.

The ordering has to stay as it is. The observer is removed whether the body finishes or throws, it is not removed while the task is suspended, and the original throwable is rethrown after cleanup. A test should run case 1 against a real LifecycleRegistry and check three things: the observer is attached during suspension, it is detached after normal completion, and it is detached after an exception while that same exception still reaches the caller.